Some code in the accessible table cell wrapper is hard to read. The combo box child lookup stores the child in an Object named tmp and then checks its type and casts it back, even though the value it holds is already an Accessible. The cell equality check and the numeric value setter use the vague names tmp and arg0. I want these spots to read clearly, with names that say what each value is and no needless casting. Behaviour must stay exactly the same, since assistive tools depend on it.

In getAccessibleChild, the cell asks the JComboBox's accessible context for child i. It puts the result in an Object, tests it with instanceof Accessible, and casts it back. AccessibleContext.getAccessibleChild is typed to return Accessible, so the only case the instanceof test rejects is null, because instanceof is false for null. I can declare the local as Accessible, name it child, and replace the type test with a null check. That keeps the same outcome: a non-null child is returned, and a null child falls through to whatever code follows. I am choosing the null check over keeping the instanceof because the instanceof hides the real condition and suggests the type might differ when it cannot.

In equals, the cast OverridenAccessibleJTableCell local is named tmp. I am renaming it to other, which is the usual name in equals methods. The comparisons of indexInParent, row and column stay the same. In setCurrentAccessibleValue, the parameter arg0 becomes newValue. That covers both uses: intValue() in the JCheckBox branch, which rejects values outside 0 to 1 before writing to the table model, and the final pass-through to av.setCurrentAccessibleValue. The range check and the null check on av do not change.

All of these are local names, so no callers or other files need to change. Existing tests should pass without any edits. If I add a test, it should check three things: a null combo box child still falls through rather than being returned, equals still compares all three fields, and checkbox cells still reject values below 0 or above 1.